The rating dialog view model no longer matches the event classes it emits. The success and error events now use different constructor parameter names, so the file does not compile. Update the view model so that deleting a rating, sending a rating, and error reporting build again and behave as before.

RatingDialogViewModel sets ratingDialogEvent in three places. The delete path creates a ChangeSuccessfuly event with the delete message and a zero score. The send path creates one with the send message and ratingValue. handleError builds an Error from a resolved messageResId. These calls pass named arguments (messageRes, score) that probably no longer exist on RatingDialogEvent, which appears to have been reworked elsewhere. ChangeSuccessfuly now takes messageId and rating, and Error takes errorMessageResId. Named arguments break as soon as parameters are renamed. The values themselves stay correct.

I'll keep the named-argument style and just use the new names. Switching to positional arguments would hide any later reordering. The values do not change: 0 for delete, ratingValue for send, and the same resource IDs. Whoever observes the events, probably the dialog fragment, also needs checking, since it reads these properties by their new names. A test should confirm that delete emits rating 0 with the delete message, send emits the chosen rating, and a failure emits Error with the mapped resource.